When the device rotates, the game's main activity is torn down and restarted, so the running game loses its state. The activity should take orientation and screen-size changes itself and keep running. A test should confirm that rotation does not restart it.

The existing lifecycle test in UnityMainActivityTest records the callbacks the activity receives and drives the controller through pause, resume, pause, stop and destroy. Nothing there covers a configuration change. A Unity-style game should not be recreated when it rotates, because recreating it drops the player. So the activity has to declare that it handles orientation and screen-size changes. That declaration probably belongs in the manifest, which still needs a look, and the recorder is what this test sees.

In the test I add an onConfigurationChanged override that records "rotate". Then I build a landscape Configuration from the current resources, setting screenWidthDp 470 and screenHeightDp 320, and pass it to controller.configurationChange. After that, assertSame checks that controller.get() still returns the same activity instance, and the expected sequence gains a leading "rotate". If the activity were restarted instead, the instance check would fail. The change in width as well as orientation also makes sure screen-size changes are declared, not just orientation.